Tapping the ad image on the tote info screen is wired to a listener that only works for this one response task. The click handling should be shareable, so other places that show an ad can reuse the same behaviour without duplicating it.

At present, `PullAdInfoResponseTask` keeps `retValue` private and reaches the activity only through its private `outer`. It attaches `PullAdInfoAdClickListener(this)` to `adImageView`, and it does so whether or not the image load succeeds. That listener is tied to this task. I want a general `AdInfoClickListener` that takes the task and reads what it needs from it. For that, the task has to expose the ad data and the hosting activity. So I make `retValue` public and add an `activity` getter that forwards to `outer.activity`. I prefer this to handing the listener the whole callback object, because it keeps the listener's view small.

The click target and the unconditional attachment stay as they are. I still need to check every other place that referenced `PullAdInfoAdClickListener` and either update it or remove the old class. A test should confirm that tapping the ad still uses `retValue` from the task and opens from the correct `ToteInfoActivity`.